The album list fragment is hard to read because many of its names say nothing about what they hold. There is a generic "enabled" flag for the ads setting, listener parameters called arg0 and i, a selection flag called b1, a loop counter i2, a selection array named "reverseSparseIntArray" and a properties dialog called char_Detail_Dialog. The sibling list fragments are being given matching descriptive names, and this file should follow the same convention. Behaviour must not change at all: select-all, delete, share and the properties dialog should work exactly as they do now.

The fragment keeps the result of settingsManager.isAdsEnabled() in a Boolean named enabled. Nothing in the name ties it to ads, so anyone reading a later check on it has to go back to where it is assigned. The same problem runs through the rest of the file. The select-all loop stores the result of adapter.getSelectedCount() > 0 in b1 and uses it to decide whether bottomMenu becomes VISIBLE or GONE. The click listeners take a View named arg0. The "Yes" handler of the delete confirmation takes (dialogInterface, i), which forces its inner loop over the SparseBooleanArray to use i2. The properties path fills an int array called sparseIntArray, and the delete path fills one called reverseSparseIntArray, although neither is sparse and neither is reversed. Both simply hold the keys of selected entries. The properties dialog is char_Detail_Dialog, and its two text views are cont_name and size_name.

My plan is to rename the identifiers and change nothing else. The ads flag becomes adsEnabled, which matches the names the other fragments are moving to. View parameters become view. The DialogInterface callback parameters become dialog and which, the Android convention. That frees i for the loop counter, so the loop can be an ordinary i-loop. b1 becomes anySelected. Both key arrays become selectedPositions. They live in separate listener scopes, so sharing the name does not collide. The dialog becomes propertiesDialog, and its views become countText and sizeText, again matching the sibling album fragment.

I considered tidying the surrounding code at the same time. The redundant "? true : false", the == true comparisons, the empty loops over the arrays, and the bare getVisibility() and size() calls whose results are discarded are all candidates. I am leaving them alone on purpose. A rename-only change is easy to review as behaviour-neutral. Mixing in logic edits would hide any real change among hundreds of cosmetic ones. The array sizing deserves its own look separately: the array is sized to the whole map, so entries whose value is false leave a 0 slot.

The edge cases are mostly compile-time. First, every read of the old field has to be updated. I will search the whole file for enabled, b1, i2 and the old array and dialog names, so no stale reference is left behind. Second, renaming the callback's int parameter to which only matters if something inside the handler used i as the button index. As far as I can tell the only use is the loop, which I am converting anyway. Third, moving the loop variable to i inside the anonymous class's method does not clash with the select-all loop's i, because that one sits in a different listener. Finally, none of the renamed fields should be referenced by name from other classes. I still need to confirm that nothing outside reads AlbumListFragment1's enabled field.

Nothing else in this file has to change. The sibling fragments get the same kind of renames on their own: adsEnabled, anySelected, countText and sizeText, plus the onClick, onSelection and onCreateOptionsMenu parameters. Keeping the vocabulary identical across them is the real point of the exercise.

Since behaviour should be identical, the useful checks are these. The project builds. Select-all still selects every playlist entry and shows bottomMenu. "Yes" in the delete dialog still walks the selection map the same way. The properties dialog still shows "0 videos" and formatSize(0L) in its two text views. Opening the fragment with ads on and with ads off should give the same result as it does today.